AppResources exposes the same resource ids under several overlapping names: lowercase aliases that subclass capitalized classes (string/Strings, drawable/Drawable, anim/Anim, integer/Image, LayoutResources/Layout), and drawables split across Image, Drawable and Drawables. Callers mix them freely. Each kind should have exactly one name so lookups are predictable.

Today AppResources keeps extra classes whose only job is to give the same ids a second name. string extends Strings, drawable extends Drawable, anim extends Anim, LayoutResources extends Layout, and integer extends Image even though it only holds the drawables commstate_sent and commstate_error. Drawables also sit in three classes: Image, Drawable and Drawables. SendPictureTask reads AppResources.string and AppResources.integer.commstate_sent, so its drawable id goes through a class named for integers. I want one class per kind. I keep the capitalized names and fold Image and Drawables into Drawable, then drop every alias subclass and tidy the class comment.

In SendPictureTask, the string lookups switch to Strings and commstate_sent is read from Drawable. The value is still R.drawable.commstate_sent, so behaviour does not change. The same switch is needed in SendAudioTask, NotifyingTask, SendEventTask, NotificationDialog, CommStateFragment, SendImageFragment, CheckInFragment and TaskActivity, and probably in other callers too. A compile of the whole project is the real check that no caller still uses a removed name. A test can pin down that decorateSuccess sets the int value to R.drawable.commstate_sent and the string to the localized task_send_result_ok text.